When a second full-size prayer-times widget is placed on the home screen within a minute of another one updating, the new widget stays blank. The same thing happens when the refresh icon on one widget is tapped shortly after a different widget refreshed: the tap does nothing. The one-minute debounce is meant to keep a single widget from being refreshed over and over. It should not make separate widgets block each other. Each widget should be debounced on its own, so a newly added widget is always drawn and a tap on one widget is never swallowed because another one updated.

Right now NamazWidgetProvider keeps a single static long, lastUpdateMillis, for all of its widgets. onUpdate compares now against it once. If the gap is under 60_000 ms it returns before the loop, so every id in the batch is skipped, including a widget that was just placed. The tap handler reads the same field before it even reads EXTRA_APPWIDGET_ID. That means a refresh on widget A sets the window, and a tap on widget B within the minute is dropped. The comment already admits the batch problem. The cause is that the debounce state is shared across ids when what it protects is per-widget.

My fix is to key the timestamp by widget id with a SparseLongArray. SparseLongArray.get returns 0 for a missing key, which keeps the current "first update always runs" behaviour with no extra initialisation. In onUpdate the check moves inside the loop and uses continue instead of return, so each id is judged alone. In the tap path the appWidgetId read has to move above the check so it can be used as the key. I considered a Map<Integer, Long>, but it boxes values and needs explicit defaulting, and the sparse array is the idiomatic Android fit for int keys. Tap and onUpdate still share one window per id, as intended. A backward clock change still gives a negative difference and blocks, same as before.

There are edge cases. An INVALID_APPWIDGET_ID tap now stores a timestamp under that key before the existing invalid check skips the update. That is harmless. Entries for deleted widgets are never removed. The map grows only with widget ids ever placed plus the INVALID_APPWIDGET_ID key, so I'm leaving that alone for now. The compact provider has the same shared-field pattern and needs the identical change. The test base resets lastUpdateMillis via reflection with 0L, so it must reset with a new SparseLongArray instead.

For tests, I want to place a second widget right after the first and assert it renders the same header text. That pins down that a batch inside the window no longer skips new ids. The existing test that back-dates the timestamp to force a tap refresh has to seed the array for that specific widget id at now minus 61_000 instead of setting a scalar.